The weather beside the feeds needs a place to report on, but when no city has been picked there is no way to tell where the device is. It should locate the device from its internet address so that a forecast can still be shown.

PlaylistSource fetches playlists, and the companion holds the MTA URL, but nothing in it can answer where the device is. The weather loading that the feed views are moving onto probably needs a latitude and longitude when the user has not chosen a city. An IP geolocation lookup needs no location permission, and ForecastStrings.fetchText already gives me a blocking text fetch, so I'll reuse it rather than open a new connection path. I'll return the coordinates as text, the way the service sends them, and let callers parse them.

The edge cases are a network failure, a malformed body, and latitude or longitude that is missing or not numeric. I'll wrap the whole call in runCatching and return null if either field fails toDoubleOrNull, so a caller never gets half a location. The function blocks, so callers must run it off the main thread, for example on the IO dispatcher the refreshers already use. Tests should check that a valid body gives the pair, that non-numeric or missing fields give null, and that a failed fetch gives null.